The bus tracking service does not do its job: location fixes never reach the school server, so the bus shows up nowhere. On Android 8 and later the service also has no notification channel to post its status notification to, so drivers cannot see whether it works. Each fix should be posted to the configured school URL, tagged with the bus id and the position details the server needs. The notification should then say whether the report got through or failed, so a driver can spot a problem.

The service already picks up the school URL and bus id, holds a wake lock, keeps a single-thread scheduled executor, and builds its notifications with NotificationCompat on the "bus_tracker_channel" id. When the URL is missing, it logs "Cannot send location - missing school URL" and sets the notification to "Error: Missing server URL". When the URL is present, nothing actually performs the network request. On O and above, nothing registers the channel that the notifications use. I suspect that is why the foreground notification is unreliable or never shows. So I need two things: a channel created early, and a real sender.

For the channel, I'll add a createNotificationChannel step in onCreate, before the wake lock and executor are set up. It is guarded by Build.VERSION.SDK_INT >= O and creates "bus_tracker_channel" named "Bus Tracker" at IMPORTANCE_LOW, so a status line that refreshes often does not make noise. For sending, I'll write a private SendLocationTask on top of AsyncTask. It takes the URL, the bus id and the Location as its first three params, in that order. I need to check that the send site passes them in exactly that order. I could push the work onto the existing executor instead. AsyncTask is simpler here because onPostExecute runs on the main thread, which is where updateNotification is expected to run, so I don't need to post back through a Handler myself.

The request is a JSON POST with busId, latitude, longitude, accuracy, speed and time, sent as UTF-8 with Content-Type application/json. Connect and read timeouts are both 15000 ms, so a dead network cannot hang the task. Any 2xx status counts as success. Any other status is logged with its code, and any exception, whether from building the JSON, a bad URL or an I/O failure, is caught and logged. The connection is disconnected in a finally block either way. The notification then reads "Location sent" or "Error: Cannot send location". A missing URL still takes the existing error path before any task is started.

Tests should run the service under Robolectric with location permissions granted and a provider enabled. A local HttpServer should record request bodies and answer with a status that each test can set. The tests should check that a location update produces one POST whose JSON holds the bus id and matching coordinates. They should check that a 2xx answer leads to "Location sent" and a non-2xx answer to the error text. They should also check that a missing URL sends nothing, and that the channel exists after onCreate.